When the parto (delivery) tab of the AIH form fails to load its record because of a DAO error, the user gets no feedback. The fields keep their old values, so the form looks loaded when it is not. The user should be told clearly that the delivery information could not be loaded.

Right now the load method in InformacaoPartoHelperImpl catches DaoException, prints the stack trace, and carries on. The text fields, such as the one filled from getQtObito, keep whatever they held before. Only someone watching the console would know anything failed, and the user may go on to edit or save stale data. I want to keep the stack trace for diagnosis and also show an error dialog through JOptionPane with a Portuguese message that includes e.getMessage(). I'm not rethrowing, because the surrounding form code probably isn't written to handle it.

I pass null as the parent. java.awt.Component is already imported and a real parent would centre the dialog better, but I'm not sure which component this helper can reach here. If getMessage() is null, the message will read "null", which is tolerable. The method is probably already called on the Swing event thread, but that needs a look. Tests are hard with a modal dialog. At most I'd check that a failing DAO leaves the fields unchanged.